Every network call in the password-change screen, and in the app's other screens and adapters, builds a brand-new Volley request queue. Each new queue brings its own worker threads and cache. Requests should instead go through one queue shared across the whole app, so repeated loads stop piling up resources.

Right now each request method in ActivityGantiPassword, including the ones near LoadDataFarmCalc, calls Volley.newRequestQueue(this) and then adds a request wrapped in setDefaultRetryPolicy. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues. Refreshes and retries therefore keep spawning threads. Tying each queue to the Activity context can probably also keep the Activity alive after it finishes. The same pattern appears in the login, bank, chat, news, FAQ and product screens, and in the Kios adapters and the category fragment.

I'll route every call site through ThisApplication.getInstance().getRequestQueue(). That gives one queue built from the application context, which outlives any single screen. I'm not adding a per-class static queue, because that would still mean many queues. The retry policy wrapping stays the same. In classes outside the ThisApplication package, such as the fragment and adapters, I need to add an import. I also still need to check that ThisApplication is registered in the manifest and that its getRequestQueue creates the queue lazily. A test should confirm that repeated calls get back the same queue instance.